When the agent sends a file from the envio folder and encryption fails, the client's original file gets deleted. The file is then neither sent nor kept, and nothing remains in respaldo or historico either. The original should never be removed by the sending job. It belongs in respaldo or historico, or it stays in envio, so that a failed run loses no client data and the file can be sent again later.

In OrquestadorEnvioArchivos the finally block of the per-file processing deletes whatever archivo.getArchivo() points to. It assumes encryption and compaction have reassigned archivo to the latest working file. The only guards are that archivo and its file are not null and that the file exists. If encryption throws before archivo is reassigned, archivo still holds the original fichero from envio, and the cleanup deletes it. controlExepciones has already handled the error by then, so the client's file is gone for good.

The narrowest fix is in the cleanup itself. I add a condition that skips deletion when archivo.getArchivo() equals fichero. I could instead reset archivo or track a "working file" flag around the encryption step, but the equality check covers any path where the working file was never swapped in. It also keeps the rule in one place: the original is moved to respaldo or historico elsewhere, or left in envio, and never deleted here. The comment on that block needs rewording so it says this. Whether File.equals works here depends on both references coming from the same path form. That is probably true because archivo is built from fichero, but it needs a check.

The test should force a real encryption failure without mocking. I replace the server certificate with the same certificate in DER instead of PEM, run envioArchivos, and restore the PEM in a finally block. The test tolerates any RuntimeException, because the failure may not surface as a BusinessException. It then asserts that the original file in envio still exists, and deletes it afterwards.